The free-goods list screen does not build. The class that handles the product search reply refers to views by names the fragment's view binding does not have: a swipe-refresh layout, an error layout and an empty view. It also formats the price with a formatter that is probably not defined anywhere. The callback must drive the real views of that layout: the refresh spinner, the no-internet layout, the no-data layout and the list. The price label must use the app's shared number format. The wanted result is a screen that compiles, stops the spinner when a reply arrives, and shows the right empty or offline state.

`ProductListCallback` does all the view work for the paged product search. In `onFailure` it stops the refresh spinner, hides the list, shows the error layout and hides the empty view. In `onResponse` it stops the spinner first, then acts only on a 200. When rows arrive it increments `fragment.page`, shows the list and hides both overlays. It parses each price into `createdAt` and formats that into `destinationAddress`. If a page comes back empty on page 1, it shows the empty view and clears `loading` and `hasMore`. On a later page it hides both overlays and clears the same two flags.

The logic is sound, but the names are wrong. The binding for fragment_freegoodlistview exposes `refreshLayout`, `noDataLayout`, `noInternetLayout` and `recyclerView`. The callback asks for `swipeRefreshLayout`, `errorLayout` and `emptyView`, so it cannot compile against that binding. The roles map cleanly. The layout shown when the call fails is the offline state, so `errorLayout` becomes `noInternetLayout`. The view shown for an empty first page is the no-data state, so `emptyView` becomes `noDataLayout`. The types line up as well, since both overlays are `FrameLayout` and the refresh view is a `SwipeRefreshLayout`. The existing casts therefore stay valid, though they are redundant.

I could add alias fields with the old names to the binding. I would rather not. A binding should mirror the layout's ids one to one, and aliases would leave two names for each view in the binding. Renaming the call sites keeps the callback aligned with the fragment, which already uses `noDataLayout` for its empty state.

The price formatting has the same kind of problem. `PriceFormatter.FORMAT` probably does not exist. `AppUtils` already holds shared state for this screen, such as `totalCount`, and probably carries a `decimalFormat` meant for this purpose. I still need to check that its pattern suits prices before relying on it. The order must stay the same: the format call reads `createdAt`, so it has to run after `Long.parseLong`. A price that is not numeric, or that falls outside the long range, still throws there and is caught by the existing handler. I am not changing that path or the 200-only handling. This is a rename and a formatter swap only, and every visibility combination should come out exactly as before.

Other code has to change with this. `FreeGoodListFragment2` reads `goodsRecyclerView`, which needs to become `recyclerView`. Its scroll listener declares the layout manager as `RecyclerView.m`, whose meaning is unclear, and that should be `RecyclerView.LayoutManager`. Other callbacks or fragments that inflate the same layout probably use the old names too and need a search. The wallet screen has its own binding with different ids, so it is not affected.

A test should pin down each visibility state. After a failure, the list is gone, `noInternetLayout` is visible, `noDataLayout` is gone and the spinner is stopped. An empty reply on page 1 shows `noDataLayout`, hides `noInternetLayout` and the list, and clears `loading` and `hasMore`. An empty reply on a later page hides both overlays. A page with rows increments `page`, shows the list, and fills `destinationAddress` using `AppUtils.decimalFormat` applied to the parsed `createdAt`.